The application singleton is being renamed from BubbleUPnPApplication to BubbleUpnpApp across the project. SubtitleExtractTask still calls BubbleUPnPApplication.getInstance() for its toast and dialog button text. It has to use the new name too, or it will not compile once the old class is gone.

SubtitleExtractTask goes through the application singleton in two places. When a video has no subtitles it shows a long toast with the no_embedded_subtitle_found string. When it builds the subtitle-choice dialog, it takes the positive button label from extract_verb. Both places reach the context through BubbleUPnPApplication.getInstance(). The application class is being renamed to BubbleUpnpApp, and other callers are moving to BubbleUpnpApp.getInstance() alongside this one, including BuyUnlockerActivity, MainFragmentBase and AboutHelpActivity. So this reference has to follow.

I keep it a plain rename. Passing in a context or using the dialog's own context could also work, but that would change how the task gets its context, and that goes beyond this rename. I still need to check whether this file imports the application class by name, because that import may need updating too. The same goes for any other remaining references across the project. Behaviour should stay the same: the same strings, the same toast length, and the same listeners.